The folder selector returns bare integers from its processing and state methods: 50 and 51 for whether the panel may deactivate, and 2, 3 and 6 for the last-panel state. A reader cannot tell what these mean without digging through other classes, and they drift easily if the shared values change. The methods should return the project's existing named constants, with behaviour unchanged.

The processing method returns 51 after it starts a scan and 50 when there is nothing to do. Its own comment has to explain the numbers. The state method returns 6 while a task is running, 2 once processing is done, and 3 when the panel is waiting for processing. It gives the same 2 or 6 answers depending on whether taskUpdate is done or cancelled. These values are meant to match constants defined elsewhere: DEACTIVATE and DONT_DEACTIVATE, probably inherited through ConfiguratorBase, and the STATE_LAST_PANEL family on ConfigStateCallback. Hard-coding them hides the intent and breaks silently if those definitions change.

I'll swap each literal for its named counterpart and reword the comment to use the names. I'm not introducing new local constants, because the shared ones already exist and the callers compare against them. The WAITINIG misspelling has to stay as it is, since that is the constant's real name. I still need to check that each constant's value really is 50, 51, 2, 3 or 6, so nothing changes at runtime. Existing tests on the return values should pass untouched. A useful test would assert each branch against the named constants: running, processed, waiting, and task done or cancelled.